The activities' initView methods still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The wanted outcome is consistent cast-free view lookups across the activities, with behaviour unchanged.

In RegisterResultExamineActivity.initView, each field (titleView, btn_back, text_company, btn_backmain, recall, qr) is assigned through an explicit cast of findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in other activities, such as RegisterResultActivity, GroupActivity, ContactActivity, CompanyInfoActivity, AddInfoActivity, RecognizeActivity and FaceLoginActivity. Cleaning them all at once keeps the codebase uniform, rather than fixing one class and leaving the lint noise elsewhere.

Dropping the casts is purely syntactic. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, now from the inferred cast. The titleView text and the one-time submit listener setup that follow stay untouched. This only compiles if the compile SDK provides the generic findViewById, which the project probably already does. No new test is needed; the existing screens should inflate and behave as before.